The injection helpers for the rewards fragments take their dispatcher argument as `kotlinx.coroutines.d0`, an unclear name. This does not line up with the `CoroutineDispatcher` the dispatcher provider hands out. The helpers should take the real public coroutine dispatcher type, so the injected dispatchers wire up cleanly and read clearly.

Today `RewardsContentfulFragmentInjector.injectIoDispatcher` takes a `kotlinx.coroutines.d0` and writes it into `rewardsContentfulFragment.ioDispatcher`. The sibling injectors for `RewardCatalogueFragment` and `CatalogueRewardDetailFragment` use the same unclear type. Meanwhile `DispatcherProvider` already returns `CoroutineDispatcher` for its getters, so the provided values and the injector parameters are declared with different types. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it as the parameter type, leaving the field assignment as it is. I prefer that to casting at call sites, since the public type is the one callers actually hold.

The fragments' `ioDispatcher` and `mainDispatcher` fields probably have to be declared as `CoroutineDispatcher` too, and that still needs a check. The same swap goes into the other two injectors. A main-dispatcher source backed by `Dispatchers.getMain()` is also needed for `CatalogueRewardDetailFragment`. A test should inject a known dispatcher and assert the fragment's field holds that exact instance.